The app's screen tests press buttons by reaching for internal view ids and generated binding classes, so they break whenever a layout is reworked and do not show what a user actually does. Tests should tap on-screen text and list rows the way a finger would, through shared helpers.

Today the subscription test opens the area picker by casting the fragment's data binding to `MySubscriptionBinding2` and clicking `textViewName`. It presses other buttons through ids like `tv_sub_1`, `tvOk` and `tv_save`. That ties the test to layout internals. I want `AppTestBase` to offer a tap by visible text. `find` returns whichever view shows the text, usually a plain label that is not clickable itself, so calling `performClick` on it would do nothing. I climb parents until I reach a clickable view, then call `settle()` so the looper runs the result.

List rows need different handling. A RecyclerView row's listener is probably on the item view, while a nearer ancestor inside the row may also be clickable. So `tapRow` climbs until the parent is the `RecyclerView` itself and clicks that child. Both helpers fail with the list of `visibleTexts` when the text is missing, which makes a failure readable.

The subscription test then drives the flow by text: "求租", "选择机械类型", "选择地区", "确定", "保存". It also needs the main activity to load machine types first, and it should assert that the chosen type shows.